The junk-clean screen's code is cluttered with noise that makes it hard to read and review. It prepends empty strings to text that is already a string. It casts values that need no cast and names a local after the factory method that creates it. It writes running totals and easing steps in a long-hand form. Please tidy this activity so it reads plainly, in line with the similar tidying of neighbouring screens. Nothing the user sees may change: sizes, units, the scanning progress and percentage, the back button and the fonts must all behave exactly as today.

The activity works, but several spots carry needless ceremony. Every place that fills tvSize does setText("" + DeviceUtils.formatSize(...)). That covers the animated scan count, the final scanned size, the total after scanning, the shrinking total during cleaning, and the refresh after a selection change. The back button is looked up as ((ImageView) findViewById(R.id.e7)) only to attach a click listener. The scan-progress easing step casts an int and a float difference to float and writes the update as progress = (...)/20f + progress. The totals loop writes selected = info.getSelectedSize() + selected. The font local is named createFromAsset, after the method rather than what it holds.

Removing the empty-string prefix only keeps the same text if formatSize already returns a String. The mClean.setText line already concatenates its result with other text, which fits that, but I still need to confirm the return type. If it were a numeric type, dropping the prefix would pick another setText overload, possibly the resource-id one, and break at runtime. So I check the DeviceUtils signature before touching the five call sites.

The progress easing needs exact reading. progress is a float and the target i is compared with and assigned to it, so int-to-float widening already happens without the explicit casts. Rewriting the step as progress += (i - progress) / 20.0f gives the same value, since float addition does not depend on operand order. The comment's example stays true: from 60 toward 70 the next value is 60.5. The branch condition progress < i and the snap to i in the else branch keep their meaning. The temporary junkCleanActivity alias only existed to express the long form, so it goes away.

For the back button, setOnClickListener is defined on View, so the ImageView cast adds nothing. If e7 ever stopped being an ImageView, the cast would throw where the plain call would not. Once that cast is gone, the ImageView import is probably unused, but I confirm no other reference to ImageView remains before deleting it, or the build will complain. The running total becomes selected += info.getSelectedSize(). If getSelectedSize returns long, that is identical. If it returned a wider type, the compound form would hide a narrowing that the long form reports as a compile error, so I check that too. Renaming the font local to typeface is purely cosmetic. Asset loading still throws if the font is missing, as the existing comment says.

This is one file in a wider tidy that also covers the result activity, the base activity's status-bar helper and the shortcut clean animations. Those changes do the same kind of thing: clearer local names, varargs instead of explicit arrays, and reliance on unboxing. Nothing in this file depends on those edits, and no callers need updating because no signatures here change. I deliberately leave the display logic alone. That includes the 1024000 and 1048576 thresholds and the note about the last category being skipped, since this work must not change behaviour.

A test should pin down that nothing observable changes. Feeding the easing step a progress of 60 and a target of 70 should yield 60.5, and a progress at or above the target should snap to it. For a set of byte counts, tvSize should read formatSize exactly and tvUnit getSizeUnit. The selected total should equal the sum of each head's selected size. Tapping the back control should still finish the activity.